When a user taps the contact button in the main screen's dialog on a device with no email app installed, the app crashes. Tapping contact should never close the app. If no mail app is present, the user should instead get a short message in French saying there is none. The same contact dialogs on the other screens have the same problem and need the same fix.

In MainActivity, the positive button of the contact dialog builds an ACTION_SENDTO intent with a mailto URI and a subject holding the version name and API level. It then calls startActivity directly. If nothing handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the dialog's onClick. I'll wrap the call in a try and catch that one exception, and show a long Toast reading "Aucune application eMail" using MainActivity.this as context. This needs imports for ActivityNotFoundException and Toast.

Another option is to check resolveActivity beforehand. I prefer the try/catch because it also covers a handler that disappears between the check and the launch, and it keeps the code flat. Alea, Conjugaison and Anagramme7lettres have the same unguarded launch, so they get the same wrapper and message to stay consistent. A unit test can't easily check this dialog path, so I'll verify by hand on a device or emulator with no mail client: tapping contact should show the toast and leave the app running.